Navigation requests between the explore screens travel through MainViewModel as bare numbers (100–105), scattered across fragments and the view model. That makes the code hard to read and easy to break. Each request should have a readable, shared name that every sender and the observer use.

Today ExploreMenuFragment's onClickWeather sets MainViewModel's mNavigationReq to 105. MainFragment's observer recognizes 105 and navigates the bottom host to nav_explore_weather unless it is already there. The same pattern shows up in LocalInfoFragment, POICategoriesFragment, the Java POIMenuFullFragment, and MainViewModel itself, with 101, 102, 103, 104 and 105. Comments in those places keep having to explain what each number means. If a sender and the observer ever disagree on a value, navigation silently does nothing. I'll define top-level constants in the main package next to MainViewModel: NAV_BACK, NAV_TO_ROOT, NAV_TO_LIST_EVENT, NAV_TO_SMALL_DETAIL_EVENT, NAV_TO_FULL_STREETVIEW_EVENT and NAV_TO_WEATHER.

I'm choosing top-level constants over an enum or sealed class because it keeps mNavigationReq's Int type. Java callers can keep using MainViewModelKt.NAV_TO_LIST_EVENT, and nothing else about the observer has to change. Here, I only import NAV_TO_WEATHER and send it in place of 105. The values must stay identical so behaviour doesn't change. A test should check that tapping weather still lands on nav_explore_weather.